The proto message classes in com.daltetia.common.proto, including STopicList and its siblings STopic, SLabel and SLabelList, do not compile. They import Message$Datatype and Message$Label and refer to builder types like STopicList$Builder, and no such classes exist at those names. Each message also lacks its builder, so callers cannot create or copy instances the way Wire expects. The package should build cleanly, and each message should offer the usual mutable builder that can start empty or from an existing message.

Today STopicList annotates its fields with @ProtoField using Message$Label.REPEATED and Message$Datatype.INT32, imported as top-level classes. Its package-private constructor takes an STopicList$Builder. Those dollar names are how nested classes look at the binary level, but Java source cannot name them that way. So the imports fail, and the constructor refers to a builder type that is not declared anywhere in the file. The fix in source terms is to reach Wire's nested enums as Message.Label and Message.Datatype, which the existing Message import already covers, and to drop the two bad imports.

The builder has to exist as a real nested class, STopicList.Builder, extending Message.Builder<STopicList>. The constructor then takes Builder. It keeps passing builder.list and builder.total to the two-argument constructor and calling setBuilder, so unknown fields carry over. The builder gets public list and total fields, chained setters, and a build() that just calls new STopicList(this) with no checks. Its copy constructor calls super(topicList) and, only when the source is non-null, copies list through copyOf so the builder's list is not shared with the message. A null source leaves both fields null.

The same repair applies to SLabel, SLabelList and STopic. Any other message in the package still written with dollar names probably needs a look too. Tests should pin down a few things. The package compiles. Building from an empty builder gives the defaults the two-argument constructor applies. A round trip through new Builder(message).build() gives an equal message. Changing the builder's list after a copy leaves the source message unchanged.